The customer treatment report hides its failures. If the database connection cannot be opened, or reading and building the treatments fails, the error is only printed to the console. The caller then gets empty or half-built XML and thinks the call succeeded. Connection failures should reach the caller as error code 14, and other failures should also be passed on. Some treatment text is also written into the XML without escaping, including group names, field names and the employee list. A name with characters such as "<" or "&" produces invalid XML, so these values need escaping too.

Right now the method that opens the connection catches ClassNotFoundException, SQLException and NamingException, calls printStackTrace and carries on. A failed openConnection writes nothing at all, not even the <data> wrapper. getCustomerTreatment wraps its whole body in a catch of Exception that also just prints. Whatever is in the buffer at that point gets returned, so the caller may get partial XML with no sign of failure. I want both places to pass the failure on. The three connection-level exceptions become TransactException with code 14, which is the code the existing comment should then describe. The finally block that closes the connection stays as it is, so the connection is still closed when I throw.

Inside getCustomerTreatment the signature already declares IOException and TransactException, so I can pass errors on without touching callers. The catch of Exception is broad and can swallow a TransactException raised deeper down, for example from the responder. I rethrow that one unchanged so its code survives, and wrap everything else in IOException(e). I considered narrowing the catch to specific types, but the body probably throws assorted runtime exceptions while reading entities. Keeping one catch and sorting by type inside it is the smaller, safer step. The javadoc saying exceptions are "only printed" needs updating to match. The System.err debug print of the buffer stays for now.

For the XML, fieldValue and the comment path already go through Utils.quoteXML, but treatmentGroupNm, treatmentGroupFieldNm and the joined employees string are appended raw. I wrap each in Utils.quoteXML. One edge case still needs a look: what quoteXML does with null. A null group name used to append the text "null". Depending on quoteXML, it might now throw, and under the new handling that would reach the caller as an IOException. employees is built locally and is probably never null.

Tests should check four things. A failing openConnection should surface as TransactException with code 14 and write no output. A TransactException thrown while reading should keep its original code. An unexpected runtime exception should arrive as an IOException whose cause is the original. Names containing "<", "&" or quotes should come out escaped in treatmentGroupName, fieldName and treatmentGroupEmployee, so the output parses as valid XML.